Screens that read values from view-model LiveData fields still cast each value back to its concrete type by hand, for example `(LSOPSPaymentTokenListResponse) viewModel.paymentTokens.getValue()`. These casts are noise and hide type mismatches until runtime. The reads should rely on the fields' declared types, with no manual casts.

In the saved payment token screen, `onTokensLoaded` casts `viewModel.paymentTokens.getValue()` to `LSOPSPaymentTokenListResponse` twice: once to check `list.size() > 0` and once to pass `list` to `tokenAdapter.setTokens`. The casts probably exist because the LiveData fields were raw or loosely typed, so `getValue()` returned `Object`. Once `paymentTokens` carries its element type, the casts add nothing. I will drop them, not keep them or assign to a typed local, so the compiler checks the type. Nothing about the behaviour changes, including the size check and the empty-view branch. The `(HashMap)` cast on `paymentMethodMap` stays for now.

The same cleanup applies across other screens: station categories, privilege filter lists passed to `putStringArrayListExtra`, the OCR Boolean flag, parking redemption, car park, member news, and `Resource3` observers. Where a cast was narrowing `List` to `ArrayList`, the field's declared type probably needs to be `ArrayList<String>` so the call still compiles. Each view model's field declarations still need a look. The main check is that everything compiles. A test could confirm that a loaded, non-empty token list still shows the list container and hides the empty view.